The language code lookup in BranchedTaskRunnable gets the application context through `l22vwS.US2fMa()`. That name says nothing about what it returns, so readers cannot tell what the call does. The lookup should use the Facebook SDK's named public accessor for the application context instead, and its behaviour should stay the same.

At the moment BranchedTaskRunnable builds the language code by passing `l22vwS.US2fMa()` to `aoybGg.njVAPW`. It casts the result to a String and lowercases it with the default locale. That string then goes into `FeatureBuilder.buildDenseFeatures` and `buildTextFeature`. I am reading `l22vwS.US2fMa()` as the Facebook SDK's accessor for the application context, but I should confirm it maps to `FacebookSdk.getApplicationContext()` before I swap it. ActionClickListener gets the same kind of cleanup in parallel: `tB8xPM.ucbg53()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Moving to the public `FacebookSdk` API makes the call sites readable and keeps them tied to a stable name.

The swap should change nothing at runtime. The cast, the lowercasing and the surrounding try block all stay as they are. The `l22vwS` import goes and a `com.facebook.FacebookSdk` import comes in. Other uses of `l22vwS` or `tB8xPM` across the project still need checking, since more files are being updated. A test should pin down that the lowercased language code handed to the feature builders is identical before and after the change.